FractionResult is still written against fraction types and methods with unclear names: a_2, aa, and calls like b(), c(), d() and bD_(). The helpers it relies on have moved and now take the standard fraction types, so the class no longer fits with them. It should take a BigFraction, or a symbolic IFraction, and read sign, numerator and denominator through the usual named methods. Fraction results and their mixed-number form must display exactly as before, including for negative values. The class should also become readable enough to maintain.

Right now the constructor turns an a_2 into display tokens through ItemChecks.fractionToTokens, keeps the value, and calls splitMixed. A second constructor takes an aa and unwraps it with bD_(). splitMixed tests the sign with b(new a_2(0)) < 0 and negates with d(). It then reads the numerator with c() and the denominator with b(). So b() means compare-to when it gets an argument and denominator when it gets none, which is exactly the kind of trap that makes this class hard to trust. The ItemChecks comment agrees that c() is the numerator and b() the denominator. I will keep that mapping as I translate.

The helpers around this class have already moved. ConstantNode is now in calc.tokens. ItemChecks is now in math.editor, and its token builder is buildTokens taking an org.hipparchus BigFraction, reading getNumerator() and getDenominator(). I could keep the old types and convert at each call. But once the helper signature changes, that only spreads the confusion, so the field and both constructors should take BigFraction and IFraction directly. The IFraction constructor delegates through toBigFraction(), and the arithmetic maps to compareTo, negate, getNumerator and getDenominator.

The important case is negative fractions. The sign is stripped first so that BigInteger.divide truncates on a positive value. That way -7/2 yields quotient 3 and remainder 1, and a subtract operator goes in front of the mixed form. That logic stays as it is, and only the calls change. The remainder fraction passed to buildTokens must still be remainder over the original denominator. The code between the visible parts, which decides when a mixed form is built, probably covers proper fractions and whole numbers, and it needs a look to be sure it uses no old names.

A test should check that 7/2 gives a mixed form of 3 followed by the 1/2 fraction tokens, and that -7/2 gives a leading subtract, then 3, then 1/2. It should check that the main fraction tokens put the numerator in the first term and the denominator in the second. It should also check that building from an IFraction and from the matching BigFraction gives equal tokens.